The particle and rendering code uses parameter and loop-variable names that mislead or say nothing. In the emitter, every loop over particles names the current particle `psrc`, which reads like "particle source" even though a separate particle-source class exists. Elsewhere, a spray emitter constructor takes `path` where a name is meant, the weighted add on the particle source calls its count `length`, and the effect's light and shininess setters name their arguments `m`. We want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In the emitter, `generate`, `update` and `computeScaleAndRotation` all work on one particle at a time, and each names it `psrc`. `generate` resets dead particles while `freq` is at least 1 and counts the live ones. `update` runs only on particles whose `life` is above zero. For those it computes scale and rotation, adds the space-warp force if `spaceWarp` is set, adds gravity scaled by `deltaTime`, calls `beforeParticleUpdate`, and then updates the particle. `computeScaleAndRotation` shrinks the particle once `life` drops below `goneFrom`, grows it while `age` is under `growFor`, and otherwise uses the full scale. It then adds spin once per call.

The trouble is only the name. `psrc` looks like an abbreviation for "particle source", and there is a real `STParticleSource` class that holds weighted particle models. A reader can easily think these loops walk over sources and not over live particles. The other files have the same kind of problem. `STParticleSprayEmitter` calls its first constructor argument `path`, but it is passed straight to `super(path, capacity)`, so `name` is what it means. In `STParticleSource.addParticle`, the argument is a repeat count that weights the random pick, yet it is called `length`. In `STFullEffect`, `setAmbientLight` and `setMaterialShininess` both take `m`, which next to the matrix setters suggests a matrix.

I'll rename the loop variable to `particle` in all three emitter methods, including the method parameter of `computeScaleAndRotation`. That matches the element type, and nothing else in those scopes is called `particle`. The `particles` field stays as it is; only the local and parameter names change. `ResetParticle(STParticle p)` keeps its short `p` for now, since it is outside the confusing loops and renaming it isn't needed here. I won't rename methods like `ResetParticle` or `AddForce` to Java style, or fix the `gravitiy` spelling. Those are public or field names, and changing them would touch callers, which is a different kind of change from a local rename.

Since these are parameter and local names only, Java call sites don't care about them and no callers need to change. Overriding subclasses that use the old names still compile. Every use inside each method has to be renamed together, though. The force calculation uses `particle.id` into `G.randomFloatValues`, and the scale branches use `particle.life` and `particle.age`. A missed use would either fail to compile or, if an outer name shadowed it, quietly pick up the wrong value. Here there is no outer `psrc` or `particle` that could be shadowed, so the compiler will catch any leftover. The existing comments about spin depending on frame rate and gravity scaling stay accurate.

A test should pin down that the behaviour is the same. With a fixed set of particles, `generate(freq)` should reset at most `freq` dead particles and report the same `numberOfParticle`. One `update` should leave each particle with the same scale, rotation and position as before, for a particle below `goneFrom`, one under `growFor`, and one in the steady state.